Controllers read the event identifier off incoming request messages through getKey(). In this controller, "key" is already used for the Bundle field names such as PAGE_KEY, CATE_KEY and EVENT_ID_KEY, so the code reads as if one kind of key is being compared with another. The request message types now expose the identifier as the action, read with getAction(). This controller needs to dispatch on that, the same way the message and version-check controllers do. Routing must not change: the same events reach the same requests, with the same bundle defaults.

Today execute() casts the event to ProjectDataRequest and compares data.getKey() with each event constant in turn. PROJECT_LIST_EVENT goes to requestCommentList, using defaults of stage "0", page 1, category "0" and sort "addTime". PROJECT_CATE_EVENT goes to requestUnreadInfo. PROJECT_MY_LIST_EVENT goes to requestPage and PROJECT_EXPECT_LIST_EVENT to requestSortedPage. PROJECT_DETAIL_EVENT goes to requestUserFeed, and its bundle lookup has no default for the event id, so a missing id becomes 0. An unmatched identifier falls through and does nothing. The only problem is the accessor's name. The dispatch itself is fine, so I keep each branch and each bundle lookup exactly as it is and replace only the getKey() calls with getAction().

I do this as a straight rename rather than leaving getKey() in place as an alias on the request classes. MessageController is switching its switch to request.getAction(), and VersionCheckController is moving to EventRequest and getAction() as well. Keeping both names would leave two spellings of one idea across the controllers. Any other subclass of BaseController that still calls getKey() probably has to move too, and that needs a check across the project. The same pass also renames apiUrlDomain.buildUrl to build and loadSettings to requestSettings elsewhere, but nothing in this file uses those.

The edge cases stay exactly as they are. The code still calls equals on the returned value, so a request with no action set fails the same way a null key did. The unchecked cast to ProjectDataRequest is untouched. A test should build a ProjectDataRequest for each event constant, with and without the bundle entries, and check that the matching request method runs with the expected defaults. It should also check that an unknown action triggers no request at all.